When the payment web page sends malformed or unexpected JSON through the tellAndroidBuryData bridge call, the app can crash or skip refreshing orders. Parsing problems in these tracking payloads should be tolerated quietly so the order refresh still runs and the page keeps working.

Right now tellAndroidBuryData in the JavaScript interface parses both productData and tellAndroidBuryData with GsonUtils.fromJson and casts each to HashMap<String, Any> before it ever posts to the UI thread. If either string is not valid JSON, is a JSON array, or yields null, the parse or cast throws on the bridge thread. That happens before runOnUiThread, so shareViewModel.queryOrderReleases() never runs, and the exception escapes the JS callback.

The runnable already wraps the parameter building in a try block, so the simplest fix is to move both parses inside that try, after queryOrderReleases(). The order refresh then always happens, and bad payloads are handled like any other failure while building the tracking params. I don't want a separate try around the parsing, because the maps are only used in there anyway. I should still check that the existing catch is broad enough to cover JsonSyntaxException and ClassCastException. A test should pass invalid JSON and a JSON array and assert that queryOrderReleases still gets called and nothing is thrown.